The project adapters, this project list one among them, talk to the MVP framework through short, meaningless names: the base adapter is `g`, the holder is `f_2`, the application class is `b_2`, and overridden methods are `a` and `b`. Nobody can tell which override supplies the layout, which creates the holder, which binds a row or which releases it. Other names refer to the app component, the image loader and the image config builder. I want the adapters written against the framework's readable API, so that the code can be reviewed and maintained. Row behaviour should stay as it is today.

Right now `ProjectAdapter` extends `g<Project.ListBean>`. It overrides `b(int)` to return `R.layout.item_project` and `a(View, int)` to return a `NewsItemHolder`. The holder extends `f_2`. It casts the application context to `b_2` to get an `a_2` component, and pulls a `c_2` loader from `appComponent.h()`. Rows are bound in `a(data, position)` and released in a no-arg `a()`. When a row has a logo, the logo is loaded by calling a chain of `a(...)` methods on a builder from `glide.g.k()`. Every one of these names is opaque. Its Javadoc does not tell the reader what each override is for.

The cause is simple: the code depends on the framework only through names that carry no meaning. The fix is to spell every dependency with its descriptive name. The base types become `DefaultAdapter`, `BaseHolder`, `App`, `AppComponent` and `ImageLoader`. The overrides become `getLayoutId`, `getHolder`, `setData` and `onRelease`. The accessors become `application()` and `imageLoader()`. The image request is built with `ImageConfigImpl.builder()` through `transformation`, `url`, `imageView` and `build`, and it is sent with `loadImage`. I am renaming in place rather than adding a wrapper layer or a local alias class. A wrapper would leave the opaque names underneath it and add indirection to every adapter. The classes already have the right shape, and only the names are wrong.

One spot needs more than a rename. The old code built its transformation as `new d_2(iv_img.getContext())`. I am replacing it with Glide's `CircleCrop`, which takes no context. The logo is probably meant to be round, but I should check what `d_2` actually did before I call the behaviour unchanged. If it was a different crop, the logos will look different.

The edge cases are mostly about keeping behaviour. The first row still swaps the top spacer, and every other row restores it, because holders are reused across positions. When `getLogoImage()` is empty, the `else` branch still clears `iv_img` so that a recycled row does not keep the previous logo. The cast in the constructor still throws `ClassCastException` if the application context is not an `App`, so I am updating the comment about that cast to name `App`. `onRelease` stays empty.

The same rename has to land wherever these framework names are used. That means `MyProjectAdapter`, `MyGradeAdapter`, `GradeCommentsAdapter` and probably other adapters and framework users too. Each one needs the same import swap and override renames, or it stops compiling once the framework exposes the descriptive names. Comments that cite the old names also need updating, for example the one in `MyGradeAdapter` that mentions `a(data, position)`. After that I should search the project for any remaining imports from `com.jess.arms.a`, `com.jess.arms.c` or `com.jess.arms.http.f`.

A test should check that `getLayoutId` returns `R.layout.item_project` for any view type and that `getHolder` returns a `NewsItemHolder`. It should bind a holder at position 0 and at a later position and check which spacer is visible in each case. It should also bind a row with a logo URL and then rebind that holder with an empty logo, confirming the image is cleared. An instrumented check that the loaded logo still renders cropped as before would settle the `CircleCrop` question.